In the wallpapers list fragment, the view-event observer is an unnecessary wrapper. It is a single-branch `when` that only force-casts each event to `WallpaperListViewEvent` before handing it on. The grouping loop also has redundant `0.toInt()` initialisers. The goal is to simplify this code without changing behaviour, in line with similar tidying in sibling fragments.

Today the fragment subscribes to `viewModel.event` with a lambda. The lambda wraps a `when` that has nothing but an `else` branch, and that branch casts the event to `WallpaperListViewEvent` and calls `onViewEvent`. The comment there admits that any other event type throws `ClassCastException`. The `when` does nothing. I want to pass `::onViewEvent` straight to `observe`, as the data observer already does with `::onWallpapersListChange`. That only compiles if the type of `viewModel.event` already matches what `onViewEvent` accepts. I probably need to check how the view model declares that event stream, and confirm the compiler accepts the reference. If it does, the runtime cast goes away and a mismatch is caught at compile time.

In the trio-building loop, `counter` and `innerCounter` start at `0.toInt()`, which is just `0` with an extra call. Writing plain `0` keeps the type `Int`, so the loop is unchanged. A test should still show that 7 wallpapers produce trios [0,1,2], [3,4,5] and [6]. It should also show that an empty list produces no trios, and that each wallpaper event still reaches `onViewEvent`.